When I search for pages in the browser, the results can include pages that sit in the archive. If I select one of those archived results and change its date, move it, or delete it, the action targets the wrong place and the archived page is left as it was. Actions on selected search results should work on the page wherever it is stored, whether in the notes or the archive.

Today, selectFolder, deleteSelected and the date-picker path all pass NoteStorage.storeFor(currentKey) as the source store. When pageType is -1, the list shows the pages of the current book, so that store is correct. In search results (and probably other page types), the rows can come from both the notes and the archive. Handing over the current book's store means an archived hit is looked up in the wrong store. The archived page is then not re-dated or moved. I can't tell one row's store from another's without more plumbing through the adapter, so in those modes I pass null. It means "no particular store; act on the notes and the archive".

NoteStorage.setDate gains that meaning here: with a null store it runs once for notesStore and once for archiveStore. It combines the results with a non-short-circuit or, so both stores are always tried. I still need to check that moveNotes and deleteNotes already treat a null source the same way, or add that. A test should search for a term matching one archived page and one normal page, select the archived one, and set a date. It should then check that the date landed in the archive store. A move to the notes row should take the page out of the archive and into the notes.